On the dish review screen, the field that should show how many reviews a dish has is bound to the gallery progress bar, not to its own text view. The review count never shows, and the cast to a text view can fail when the fragment is bound. The count needs to bind to its own view.

The view binder for DishReviewFragment looks up each field with findRequiredView and then castView. The pair of calls for textViewReviewQuantity passes R.id.progressBarGallery in both places, while the description string still says "field 'textViewReviewQuantity'". The lookup therefore finds whatever view carries the progress bar ID. If that view is a progress bar, casting it to the field's type probably throws when binding runs. If the ID is missing from this layout, findRequiredView fails instead. In both cases the quantity text is never bound correctly.

The fix is to use R.id.textViewReviewQuantity in both the find and the cast, matching the field name. That follows the pattern every neighbouring binding already uses. I still need to check that the layout defines a view with that ID and that it matches the field's declared type. I should also check whether the unbind code or any other place refers to progressBarGallery for this field. A test should inflate the fragment, confirm binding succeeds, and confirm that textViewReviewQuantity is the text view identified by textViewReviewQuantity.